The schedule sign-record screen's view model still builds its sign-record stream through the old `Transformations.switchMap` call, which no longer fits the lifecycle API the project uses. It should use the current form while keeping today's behaviour.

Right now `signRecordsLiveData` is a lazy `Transformations.switchMap(schedule)` that calls `ScheduleRepository.observeSignRecords` with the schedule's id as a string. Each new schedule swaps to that schedule's source and drops the previous one, and nothing is emitted before a schedule is set. The problem is the call form, not the logic. The static `Transformations` entry point no longer suits the lifecycle version we target, probably after an upgrade where the Kotlin extension functions are the intended API. Other view models are moving from `Transformations.map` to the `map` extension at the same time, so this file should follow suit.

The smallest fix is to import `androidx.lifecycle.switchMap` and call `schedule.switchMap { ... }`. The lambda body and the lazy initialisation stay exactly as they are. I'm not rewriting this with a `MediatorLiveData` or a `liveData` builder, because that would only re-implement the swap-and-drop behaviour. A test should pin two things: no emission before any schedule is set, and after a second schedule is set, updates from the first schedule's source no longer reach observers.